The console test harness seems to let a scripted player place, break or use blocks and click entities from any distance, which a real player could never do. These scripts should keep proving the behaviour they are about once out-of-reach actions are refused, as they are in the real game.

In this team-board script, alice joins and works near the origin. She then places a team board at 4 319 4 and uses 4 318 4 and 4 319 4 without moving. That is about 319 blocks up. Once reach is enforced, those steps would probably be refused for distance. They would no longer show what happens to a board at the top of the build height, which is what they seem meant to test.

I would rather move the player than loosen the checks or exempt this script. So alice teleports to 4 317 1, within reach of both top blocks. She then teleports back to 3 0 2 before the breaks at y -1 and the later uses around x 1 to 5. The teleport spots must not sit in the cells being placed or broken. The related knockdown and recruit scripts probably need the same kind of repositioning. The expected transcript for each step should stay as it was, so any FAIL still comes from board rules and not from distance.